The page that opens from the "favourite deleted" notification link does not work against the current APIs for fetching ads, changing favourite state and tracking. It should load the related ads, list them under the deleted ad's header, and open an ad's detail when the user taps it. When loading fails, it should show the error state with loading cleared, so the retry button is offered. Hearting an ad should surface the over-limit, login and generic errors. The close and ad-click tracking events should still be sent. Users reach this page straight from a push, so it must not break.

Right now `FavoriteDeletedModelImpl` calls `fetchAdsUseCase(relatedAdsListIds)` and `favoriteStateChangeUseCase(ad)` as plain invocations. It treats a null from the favourite use case as "nothing to report". These use cases are now used through `process`, and they return an `Either` rather than a bare value or a nullable. The model also builds `WidgetAdClickEvent`, tracks `CloseFavoriteDeletedEvent` as a bare object, and exposes `sideEffectLiveData` as `MutableLiveData<DeletedPageAction>`. The activity's side-effect observer expects `OneShotValue<DeletedPageAction>`. None of these line up, so the page cannot be wired in and reached from the deep link.

For loading, I fold the result of `fetchAdsUseCase.process`. On the left I emit the current view state with `isLoading = false` and `isError = true`, which shows the error view and the retry button. On the right I pass the ads to `observeFavorites` as before. That gives the failure path a real UI state. I could have unwrapped the right side and ignored the left, but that would leave a spinner forever on a failed search.

For toggling, the meaning flips. A Right now means nothing needs reporting, and the `AdsLimitResult` arrives on the Left, so I use `onLeft` to call `handleFavoriteStateChange`. I update the comment to match, since it would otherwise describe null semantics that no longer exist. In `handleFavoriteStateChange` I match `OverThresholdResult` and `UnauthorizedResult` with `is` checks, because these are probably classes now rather than singletons. Everything else, which is `GenericResult`, falls to `ShowGenericError`. The unauthorized branch still stores `pendingLoginAd` before emitting `OpenLogin`, because the login result only carries the outcome. An `else` also means any result type added later shows a generic error instead of failing to compile or being dropped silently.

Tracking follows the renamed types. The close click tracks `CloseFavoriteDeletedEvent.INSTANCE`. The ad click builds `WidgetAdClick` with `adPosition`, `recommendationType` and `source`, keeping the same values: position in the keys of `relatedAds`, transaction id, list name, `RelatedItems(itemId)` and `NotificationFavouriteDeleted`. The position is still -1 when the ad isn't among the keys, as before.

Other code has to change alongside. `FavoriteDeletedExceptionHandler` called `updateFavoriteState` as a static-style helper taking the model. It now calls it on the model instance, so I drop `private` from `updateFavoriteState` and make it public. The activity replaces the factory-style adapter and observers with a direct `FavoriteDeletedAdapter`, lambda observers, and a retry listener that sends `RetryClick`. A `FavoriteStateFlow` pairs each related ad with ON or OFF against the favourites list and clears the loading and error flags. I still need to check that `observeFavorites` uses it consistently, because it matches on `currency`, which looks odd for an id and deserves a look.

The Robolectric test should pin down the whole path. The deep link with title, category and `related-ads` ids starts `FavoriteDeletedActivity`. The list fills with the header plus one card per related ad, and the titles match. Tapping "Green bike" starts `AdDetailActivity` with that ad serialized under `key_ad`. A second case should check that a signed-in user's heart turns the ad into a favourite. Ideally a unit test should also check that a left fetch result yields `isError` with `isLoading` false.